When the start-up data fails to load, the app still enters, but the stored agent id is not reset to the app's own, and the city may stay empty. The failure path should store the same agent id and default city as the successful one, so later screens have valid values.

At present, handleInitResult takes 0 when the start-up data arrived and 1 when it failed. On failure it goes straight to enterApp. onInitSuccess is what writes "agentid" from the AGENTID meta-data and fills "cityid" when it is empty, but from the lines I can see it is not called on that failure path. So after a failed start-up, preferences can hold a stale or missing agent, and the city can stay empty.

The simplest fix is to call onInitSuccess inside handleInitResult whenever result is not 0, before the existing early return. That keeps the write in one place instead of duplicating the PrefUtil calls. I also update the comment on onInitSuccess so it says the method covers failure too. I still need to check whether the success path already calls onInitSuccess elsewhere. If it does, I must not add a second call, and I should confirm the other callers still make sense. A test should check that with result 1, agentid equals the meta-data value and an empty cityid gets filled, while an existing cityid is left as it is.